Every screen that talks to the server (the control fragment, the switch control activity, route check, safe and others) reads userId, token, userPhone, userHeader and userName from the saved login and casts each value to String by hand. The casts repeat on every call and on every token write-back, which makes these calls noisy and easy to get wrong when a new one is added. The saved login fields should read directly as strings everywhere they are used, with no cast at the call site. Behaviour should not change: the same values are sent and saved back.

In this fragment, getBranchInfo and updateSwitch both pull userId and token out of preferencesService.getLogin() for the request. On success they call saveLogin with userPhone, userId, userHeader and userName read back from the same map, plus a new token. Every one of these reads carries a (String) cast. The casts suggest that getLogin probably hands back a map whose values are typed more loosely than String, so each caller has to narrow them.

The real fix is where the map comes from: the login fields are all text, so getLogin should give them back typed as strings. Then the casts can go from every caller. I could instead add a small helper in each screen that casts once, but that keeps the loose type and just moves the noise around. Fixing the type once in the preferences service also puts any type mismatch in one place instead of at dozens of call sites.

The removal has to happen together across the callers. The same pattern appears in the switch control activity, route check fragment and safe fragment, and probably in other screens too. Once getLogin's return type is narrowed, the casts become redundant rather than broken, so the build will not flag the leftovers. I need to search for every getLogin().get( use and remove them all together so the code stays consistent. The runtime behaviour stays the same. A missing key still gives null, exactly as the old cast of null did, and it is passed on to Api and saveLogin as before. Whether saveLogin and the Api methods accept null the same way is unchanged by this work.

A test should pin down that after saveLogin the map from getLogin returns each field as the same string that was saved. It should also check that a token write-back leaves userPhone, userId, userHeader and userName as they were. A compile check over the calling screens confirms no cast is still required.